When a user adds an email identity, every request uses the same fixed nonce. The activation token and the hashed secret therefore come out identical on every attempt with the same inputs. Each request should carry its own freshly generated 21-character nonce instead.

In CreateIdentityEmailActivity, the email-identity request sets realNonce to a literal 21-character string. The comments say this nonce goes into the activation token unchanged. It is also hashed into the secret, along with "mobile:", the country code, the phone number and info. Because the value never changes, two requests with the same mobile details and info produce the same secret. That defeats the point of having a nonce.

The fix is to generate the value at the moment the request is built. The project already has a random-string helper, RandomUtil.generatePassword, and I'll call it with a length of 21 so the size matches the old literal. This needs only the import. I should check the helper's character set, since the nonce is embedded in the token as is and should contain only characters the token format accepts. The nonce is assigned once to realNonce and then used in both places, so the token and the hash still agree. A test should confirm two things. First, two consecutive requests get different 21-character nonces. Second, the token's nonce equals the one fed into the SHA-256 input.